In WordIndex, the local variable that holds the collation level for the current search is named `collatevel`, which reads like a typo and hides what it means. I want it given a clear, correctly spelled name so the filtering logic that depends on it is easier to read and maintain. Behaviour must not change.

In WordIndex the code starts a local at 0. It sets it to 1 when `d.isSupported()` is true, and to 2 when the collator also says `s` is not a valid level. Later, inside the loop over word pieces, an entry is dropped when `wordForeignVal` equals this level or equals 10. The name `collatevel` is a garbled mix of "collate" and "level". A reader has to work out that it holds the collation level, and the comment just above the check already talks about "the current collation level". Calling it `collationLevel` makes the code match that comment.

This is a rename only, so the values 0, 1 and 2 and the comparison with 10 stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. I only need to update every use inside the method: the declaration, the two assignments and the one comparison. A quick search for any leftover `collatevel` should confirm it still compiles. No new test is needed. Existing search tests should still pass, because which entries get dropped does not change.